The add-movie dialog in the watch-together room no longer fits the rest of the app. The binding configuration class it imports has moved to a different package, and the movie adapter's selection callback field has a different name, so the dialog no longer lines up with the code around it. The room screen also needs to receive movies added from this dialog, and the playlist dialog needs to open it and hand over that receiver. The dialog should build again and be reachable from the playlist, with its listener typed so the room activity can implement it.

The dialog imports BindingConfig from the binding package, but other screens such as the playlist dialog and the settings activities now import it from a1. The dialog also assigns its selection callback to adapter.selectionListener, which probably no longer matches what SyncTvAddMovieAdapter exposes; the field is now called listener. Its own listener field is typed as a nested AddMovieListener. That name is the same as the nested interface in SyncTvPlaylistDialog, which is being renamed to PlaylistListener, so having two identically named nested interfaces was confusing. The room activity now implements SyncTvAddMovieDialog.OnAddMoviesListener.

I am renaming the nested interface to OnAddMoviesListener and the field to onAddMoviesListener. That is the name the playlist dialog's showAddDialog assigns when it creates this dialog and passes the activity from its PlaylistDialogListener. I considered keeping the old field name and renaming only the type, but the caller already uses onAddMoviesListener, so I am matching the call site. The click handler passed to binding parameter 10 becomes ClickProxy. That matches the convention in the playlist and settings screens, where the layout reaches the host through a field. Here the field is dialog, pointing back to SyncTvAddMovieDialog.this. The layout for dialog_synctv_add_movie probably needs to refer to the new class and field, and that still needs a check.

The interface is still empty, so behaviour does not change. A test should confirm three things: the dialog inflates with the a1 BindingConfig, the adapter's listener is set after createBinding, and opening the dialog from the playlist leaves onAddMoviesListener pointing at the room activity.